Screens that need the signed-in user's email or token each reach into the user preferences store themselves. Every one of them repeats the same store lookup, the same key constants and the same context plumbing. The email screen reads and saves the address this way, and so do login and the info list. User data should come through one shared place, so these screens stop depending on storage details and stay consistent.

In ModifyEmailActivity, the stored address is read when the screen is set up, through PreferencesStore.getInstance(MyApplication.getContext(), ConstantsPS.CONFIG_TYPE_USER) with ConstantsPS.USER_EMAIL and an empty default. After a response with status 0, the new address is written back through the same chain, and then oldEmail is updated so that a second tap with the same address sends no new request. LoginActivity saves the mail the same way, and InfoActivity reads USER_TOKEN the same way. I am routing these through a small UserCentreManager with getEmail, getToken and updateMail, instead of leaving a shared helper on BaseActivity. A manager can be used outside activities, and it keeps the storage type and keys in one spot.

Behaviour has to stay the same. getEmail should still return an empty string when nothing is stored, because the screen only fills the field when StringUtils.isNotEmpty(oldEmail). updateMail must write synchronously enough that an immediate re-read sees the new value. LoginActivity still only calls it for non-empty mail, so a blank value leaves the stored one alone. The three preference imports go away here. Other callers of these keys probably still need a look. A test should check that the value saved with updateMail comes back from getEmail, and that the default is empty.